Failure reporting is split across several small helper classes, and each one has its own names for "this branch can't happen" and "this failed for a reason." The backup code reports its failures through the shared widget-state helper. That helper is now taking over both roles, so the backup code should report each failure as a failure with a message. The messages users see, such as "Backup cancelled" or "Folder permissions unavailable," must stay exactly as they are.

In BackupManager, createBackupIdentity and the destination branch each stop early on a problem. Those cases are an interrupted thread, a Downloads target below Android Q, a null Downloads uri, a null treeUri, a missing folder write permission, and a provider that returns no document uri. Each one calls WidgetStateLambda.fail with a message and then returns null. Elsewhere, the unreachable-branch helpers (Exceptions.noWhenBranchMatched, EventFilters.unreachable, Transform.unreachable) are being replaced by a no-argument WidgetStateLambda.fail(). The message-carrying ones (Checks.fail, EventFilters.fail) are moving to WidgetStateLambda.error(message). So I switch every messaged call here to error, which keeps "fail" meaning "unreachable" and "error" meaning "failed with this reason."

Keeping a fail(String) overload next to the new fail() would also compile. I don't want that, because the same name would then cover both kinds of failure, and the point is to keep them apart. I'm not touching the message text or the return-null paths. Whether error throws or records state, and whether the callers of createBackupIdentity still handle that the same way, probably needs a quick check in WidgetStateLambda. A test should drive each early exit and confirm it reports the same message string and yields null. That covers an interrupted thread, an old SDK for the Downloads kind, a missing treeUri, a tree without write permission, and a null created uri.